On the account settings screen, the reset-password, change-mobile and cancel-account actions are wired to listeners nested inside the activity. The reset-password action should instead use the standalone listener. That listener asks the user to confirm sending a code to the masked number, then requests the reset-password SMS. Right now it cannot reach the activity's mobile number or user view model, so it cannot be used.

Today the activity keeps `mobile` and `userViewModel` as private lazy properties. In `initListeners` it attaches its own inner listener classes. Its inner reset-password listener skips any SMS and jumps straight to `MinePasswordResetActivity`. The standalone `ResetPasswordClickListener` takes the activity in its constructor, but it calls `getMobile()` and an unclear `getUserViewModelFrom()`. The activity offers neither as a callable accessor, because both properties are private. One option is to add those getter methods to the activity. I would rather make the two properties `internal` and read `activity.mobile` and `activity.userViewModel` directly. That keeps them within the module and avoids wrapper methods. `ResetMobileClickListener` reads the mobile the same way, so it changes with this. The activity drops its nested listeners and observer, passes `this` to each standalone listener and to `SettingAccountObserver`, and loses the imports those classes used.

The click does nothing when `mobile` is null. The `!!` after that check relies on the lazy value not changing between reads, which holds because it is computed once. The number still serves as the dialog's fragment tag. A test should check three things. With no mobile extra, a click shows no dialog. With a number, the dialog text contains the masked form. Confirming calls `requestSms` with `RESET_PASSWORD`'s name and ordinal and the raw number. The cancel-account listener's constructor change probably needs a matching look.